The biometric error dialog in the profile screen no longer compiles. The dialog owner's show call no longer takes a `dialogModel` named argument, and the text-button constructor's parameter naming has changed. The dialog should build and show again, with its behaviour unchanged.

In ProfileBiometricErrorAction, `dialogOwner.show` is called with a `dialogModel` named argument. The first button is built as `DialogButton.TextButton(dialogButtonLabel)`, a positional label followed by a trailing lambda. Other callers in the project, such as the mail app launcher and the version checker, now call `show(bfsDialogModel = ...)`, and the version checker passes the label to TextButton as `text = ...`. So the dialog owner's parameter is probably named `bfsDialogModel` now, and the old name no longer resolves.

I will rename the argument to `bfsDialogModel` and pass the label as `text = dialogButtonLabel`. That keeps the argument named, matches the other call sites, and guards against parameter order shifting again. A positional call might also compile, but it would be fragile. The content, the message and title strings, and the retry logic inside `biometricErrorDialogCoroutine` stay the same. A test should confirm that the dialog shown carries the error message as its title and the label on its first button, and that tapping the button dismisses the dialog.